The shared lambda class s3 treats every kind other than 4 as a type row, so an unexpected kind still renders a TypeRow by casting its captured values to AssistantCategory. Each kind should be dispatched explicitly, and unknown kinds should render nothing instead of failing on a bad cast.

Right now `invoke` in s3 computes `flags` and then branches on `kind`. Kind 4 calls `access$ReminderRow` with `a` cast to Reminder. Every other value goes to `access$TypeRow` with `a` cast to AssistantCategory. That catch-all is the problem. If another kind is ever routed through this class, it silently gets a TypeRow, or it throws a ClassCastException at the cast. The fix is to switch on `kind` with an explicit case 4 for the reminder row and case 5 for the type row. I believe 5 is the type-row kind, though I still need to confirm where s3 is constructed. Any other kind falls through and just returns `F1.k_2.a`.

A `default` branch holding the TypeRow call would keep the old ambiguity, so I am not using one. The sibling lambdas t_2 and H0_2 get the same treatment for consistency: named cases, and a trailing return of `F1.k_2.a`. A test should check three things. Kind 4 invokes ReminderRow, kind 5 invokes TypeRow, and any other kind invokes neither and still returns the unit value without throwing.